In the progress screen, the field that records the user's ad-consent choice is named the opposite of what it holds. It is true when personalized ads are allowed, yet its name says "non-personalized." A comment has to warn readers of this, and the `== false` checks that decide whether to add the "npa" extra read backwards. The field should be renamed so its name matches its meaning. The ad-request checks should then read naturally. Behaviour must stay exactly the same: the same stored preference, the same default, and the same requests sent to AdMob.

Right now `nonPersonalizedAds` is loaded from shared preferences under `CONSENT_KEY`, with a default of true. The comment there says true means personalized ads are allowed. The consent callback sets the field to false and stores false on `ConsentStatus.NON_PERSONALIZED`, and sets and stores true on `ConsentStatus.PERSONALIZED`. Both `loadInterstitial` and `loadBanner` add the "npa" = "1" network extra when the field is false. The logic is correct, but the name says the reverse of the value. That is why `loadInterstitial` needs a comment explaining that the field holds true when personalized ads are allowed.

One alternative is to keep the name and flip every value: store "non-personalized" semantics, invert the default, and invert the checks. I won't do that. The persisted boolean under `CONSENT_KEY` already means "personalized allowed." Flipping it would misread choices that existing users have already stored, unless I also add a migration. Renaming only the in-memory field to `personalizedAds` leaves the stored value, its default of true, and every write untouched. The meaning of the code does not change at all. The checks become `!personalizedAds`, which reads as "add npa when personalized ads aren't allowed." The explanatory comment in `loadInterstitial` shrinks to a single line saying just that.

Every reference must change together: the declaration, the read in the setup code where the prefs are loaded, both ad loaders, and both branches of the consent callback. The field is private, so nothing outside this class can refer to it. Other statuses still leave the choice unchanged, as before.

A test should pin down the existing behaviour. With no stored preference, requests carry no "npa" extra. After a NON_PERSONALIZED choice, the stored value is false and both banner and interstitial requests include "npa" = "1". After a PERSONALIZED choice, the stored value is true and the extra is absent.